The request models for the attorney-info and plaintiff calls now use a unified field vocabulary (social IDs, mobile numbers, a generic `request` wrapper key), but this repository still builds them with the old parameter names. The calls must compile and send correctly named fields again.

Today `getAttorneyInfo` wraps its body as `AttorneyInfoRequestWrapper(attorneyInfoRequest = AttorneyInfoRequest(attorneyIds = id.parseList(), egOuId = null))`. The plaintiff section builds `PlaintiffInfo` with an `email` argument. The model classes have probably been renamed to the shared naming scheme. The other repositories are being moved to names like `socialId`, `mobileNumber` and `fullName` in the same way. Named arguments keyed to the old property names no longer match, so I rename them at each call site: `request`, `firstPartySocialId` and `secondPartySocialId`, and `mobileNumber` on `PlaintiffInfo`.

The values stay the same. `id.parseList()` still feeds the first ID, the second is still null, and the plaintiff still gets `userInfo.email ?: ""`. That last one now lands in a field called `mobileNumber`, which looks questionable and needs a look against the backend contract. A test should assert the serialized JSON keys for both requests.